Some local variables and parameters in the glove combat code have names that don't match what they hold. The count of rising fists is called "risingHands", even though every other name in that code talks about fists. Two helpers, the punch-animation sender and the glove damage calculation, take any LivingEntity but call it "player". That suggests they only work for players, which is not true. Please rename these so each name says what the value actually is. Behaviour must not change at all. This is a readability fix, so future edits don't build on wrong assumptions.

In the punch handling, fists is a collection of Fist records. The code counts how many have rising() set and stores that number in risingHands. That count gates the Rising launch (greater than zero) and decides bothRising (equal to two). Whether it equals two is also passed as a "both rising" flag to hit() and to the Wave constructor. Elsewhere the file uses "fist" for the per-hand record and "hand" for InteractionHand, for example fist.hand() in handMask. Calling a fist count "hands" blurs that distinction. The value counts Fist entries, so risingFists is the accurate name. I'm keeping the int cast and the stream expression exactly as they are.

animate takes a LivingEntity and reads its id. It sends to PlayerLookup.tracking of it, then does an instanceof ServerPlayer check before sending the packet to the entity itself. The existing comment already says "the entity itself". So the parameter named player contradicts both its type and the branch that handles non-players. Renaming it to entity lines up the parameter, the comment and the instanceof test.

gloveDamage has the same problem. Its leading comment speaks of "the holder's attack damage", and the inner comments say "the holder's own attribute" and "the holder's attribute". The parameter, though, is called player. Renaming it to holder makes the code match its own documentation. The body stays the same: a detached AttributeInstance for ATTACK_DAMAGE, replaceFrom on the holder's attribute, removal of the main-hand item's damage modifiers, then the glove's modifiers.

I considered two other approaches. I could narrow the parameter types to ServerPlayer so that "player" would become accurate. That would be a real API change and would drop the non-player path that animate deliberately supports. I could also rename the caller-side player variable in the punch handler. That one really is a player: it uses getFoodData, getAbilities and getLastClientInput. So I'm leaving it alone and renaming only the names that are wrong. The lambda parameter `ignored` and the local `damage` are already fine.

The edge cases are mostly about shadowing and completeness. In animate, the pattern variable self must not collide with the new name, and it doesn't. In gloveDamage, the lambdas capture damage, not the renamed parameter, so nothing changes there. I need every use of risingHands in the method renamed, including the three places it is compared against 2. Otherwise the code won't compile, which is the failure I'd want anyway. Both methods are private static, so no callers outside the file are affected. I should still search the file in case any other private caller relies on argument names in some way. In Java it can't, but it's cheap to confirm.

No behaviour changes, so there is no new test. The existing checks should still pass unchanged. One Rising fist should launch, two fists should set bothRising and be passed through to both hit() and Wave, and animate should send to trackers plus the punching player. An off-hand glove's damage should still come out of gloveDamage with the main-hand modifiers excluded. A clean compile plus those tests is enough confirmation.